The thirst drain multiplier code reads each config value through an explicit cast to Double before calling floatValue(). This happens for the nether, hot-biome, cold-biome and rain settings and for the temperature thresholds. The casts add noise, hide the real type of the config entries, and would silently mismatch if an entry's type changed. The config reads should rely on the entries' declared types, so the environment multiplier logic is easier to read and type-checked by the compiler. Behaviour should stay the same.

Right now the multiplier method multiplies a starting value of 1f by ThirstConfig values. The nether multiplier applies when the level's dimension key equals the nether key. The hot multiplier applies when the biome temperature is at or above HOT_BIOME_TEMPERATURE or isHotBiomePath matches. Otherwise the cold multiplier applies when the temperature is at or below COLD_BIOME_TEMPERATURE or isColdBiomePath matches. Rain adds its multiplier when it is raining at the position and the sky is visible. Every read is written as ((Double) X.get()).floatValue(). That explicit cast implies get() returns something less specific than Double, probably because the config fields are declared with a raw or wildcard value type. The cast compiles, but a wrong entry type would only show up as a ClassCastException at runtime.

I want the cast gone and get() to return Double directly. That only works if the entries in ThirstConfig are declared with a Double type parameter. So the config file probably needs its field declarations tightened as well, and I still need to check how they are built. I prefer fixing the declarations over a helper that does the casting: a helper would still hide the type. The comparison operators, the if/else-if ordering between hot and cold, and the final Math.max(0.1f, mult) floor all stay as they are. A test should pin down the existing values for each environment: nether, hot, cold, rain, and the 0.1 floor when the multipliers are configured very low.